The earmark delete callback still calls helpers under short, unclear names: `ToastUtil.show`, `LogUtil.d`, and a cast to `e_2`. The rest of the code now uses readable helper names and the rx types. This callback should use the same naming so it compiles against the current helpers and reads like its sibling callbacks. Its behaviour should stay the same.

Right now `EarmarkDeleteCallback` dismisses the progress dialog on failure and toasts "请检查网络". On a response it logs the body as JSON under "tag_kang" and toasts the server message when `isIsError()` is set. Otherwise it removes the row and recomputes `drowQty` by summing `getEarmarkQty` through `l.a(activity.items)`, with a method reference cast to `e_2<QuareUsePackBean.DataBean>`. The utility calls are being renamed across the project. `ToastUtil.show` becomes `showToast` and `LogUtil.d` becomes `log`. The functional cast probably has to name the `Observable` type so that it matches what `l.a(...).a(...)` now expects. `EarmarkQtyCallback` needs the identical edit, since it uses the same sum expression.

I'm only updating call names and the cast type here. Each branch, the position handling and the order of `dismissProgressDialog` stay as they are. I still need to confirm that `Observable` is imported in this file and that a method reference can target it. What `l.a` returns also needs a look. A test should check that an error body shows the message and leaves `items` untouched, that a success removes one entry and updates `tvAssignQtyFp` with the new sum, and that a failure toasts the network message.